CensoredPageListener no longer compiles against the moment group pager screen. That screen's view binding has moved to a new class with a renamed pager field. The outer-page callback must keep finding the inner pager's current item so censored moments are still handled when the user swipes.

When the outer page changes, onPageSelected looks up the MomentsFragment2 for that position. If it has moments and a non-null binding, it reads the current item from the inner ViewPager2 through the binding's viewPager field. It then consults momentsFragment.fragments. MomentsFragment2 now declares its binding as layout.MomentsBinding, and that class exposes the pager as momentsViewPager. The old data.MomentsFragmentBinding type and its viewPager field therefore no longer match.

I only need to change the import, the local variable's type and the field access. The null checks, the hasMoments guard and the flow through fragments all stay as they are. The Kotlin side now makes binding non-private, adds @JvmField to hasMoments and fragments, and types fragments as ArrayList<MomentFragment>, so Java field access from here still works. The cast to ViewPager2 is now redundant, but it does no harm. A test should select an outer page whose fragment has moments and check that the inner pager's current item is read correctly.